The character menu's scrolling item and skill lists misbehave in three ways. Pressing up on the top visible row of a scrolled list jumps all the way back to the start of the list instead of moving up one entry. When an item gets used up and drops out of the inventory, the window and cursor can be left past the end of the now shorter list. Opening the skill list, or picking a different member, keeps the old scroll position, so the list may open partway down or beyond the end. Scrolling up should move one entry, and lists should always show valid rows.

In the inventory and skill list handlers for up (cases -1 and 50), rowCursor or skillCursor is decremented while above 0. At 0 with a nonzero scroll, the code sets scrollOffset or skillScroll straight to 0, which is the jump to the top. At the very top it wraps to cursor 7 and scroll count minus 8, so eight rows are visible. The fix is to decrement the scroll by one there and keep the wrap logic as it is.

After an item is used, items is rebuilt from session.collectItems(), but scrollOffset and rowCursor are left alone. If the entry ran out, inventoryCount drops and the window may reach past the end. I'll first check whether scrollOffset > 0 and scrollOffset + 8 > inventoryCount. If so, I step the window back and move the cursor down one, which keeps the highlight on the same absolute index. Then, if the cursor points at or past inventoryCount, I move it up a row. That lands it on the new last entry instead of on a gap. Clamping only after the rebuild means an item that isn't used up doesn't move anything, because both conditions stay false.

For skills, both entries into the picker need to reset scroll as well as cursor: case -21 and selectedAction 3. Case -21 previously left both alone. Action 3 reset only skillCursor, but a leftover skillScroll from a member with many skills can exceed a new member's skillCount. Tests should cover three things. Using up the last consumable should leave the cursor on the new last row, and further uses should still hit the right items. Going back from a scrolled skill list and choosing another member with three skills should show that member's list from its first entry.